The ScreenContent composable dispatcher still carries a "kind 2" variant that forwards a subtitle, book and lesson ids, a comment list and four callbacks to TextFieldBase.content. This path looks unused, and it skips the changed-mask check, so whenever it runs it recomposes on every invocation. Remove this dead variant so the dispatcher carries only the kinds that are really built, the code is easier to follow, and nothing can quietly re-enable an always-recomposing path.

Right now ScreenContent has a constructor that sets kind to 2 and fills its eight slots in a shuffled order. Subtitle goes to third, bookId to first, lessonId to second, comments to fourth, and the four Function1 callbacks go to seventh, fifth, sixth and eighth. The trailing int parameter is ignored. In invoke, case 2 casts those slots back and calls TextFieldBase.content with AppUtilsKt.refreshChangedFlags(1). It reads the Integer argument but never uses it, so it never calls skipToGroupEnd the way the other branch here does. I want to drop the constructor and the case together, because keeping either one alone leaves dead code or a kind that cannot be dispatched. Patching case 2 to respect the changed mask is the other choice I can see, but if nothing builds kind 2 that is effort spent on dead code.

Before removing it I still need to search the project for any caller of the nine-argument constructor. The overload has a fairly distinct signature, so a missing caller should show up as a compile error. Any caller I find has to move to whatever path now renders this comment content, and that path probably lives in the other files being edited. The other kinds, including kind 3 for the playback bar, keep their constructors and cases as they are. A test should check that the remaining kinds still dispatch and render correctly.